In IncentivizedFetchWrapper's onAdAvailable callback, the local Intent that relaunches our own incentivized activity is named with a typo ("betterInent"). Rename it to spell "Intent" correctly so the code reads cleanly and search for the word works. Behavior must not change.

When onAdAvailable fires, the code builds a new Intent aimed at HeyzapIncentivizedActivity using HeyzapAds.applicationContext. It copies the provider intent's extras onto it and wraps it in a CachedAd<Intent>, which it sets on cachedAdSettableFuture. The local variable holding that new intent is spelled "betterInent". The typo is cosmetic. It still hurts readability, and it makes a search for "Intent" miss this variable.

The fix is a plain rename to "betterIntent" at its declaration and at both uses, the putExtras call and the CachedAd construction. The variable is local to the callback, so nothing outside this method can refer to it, and no other file needs to change. The logic stays the same: same constructor arguments, same extras copy, same future set. The code compiling is enough to confirm it. No behavioral test is needed, though existing tests of incentivized fetching should still pass unchanged.